The referral bonus filter bottom sheet crashes after the activity is recreated, for example after a rotation or a process restore. When the sheet is open at that moment, the framework rebuilds it without the shared pager view model or the apply callback, and the first submit-state update fails on the missing view model. The sheet should quietly close in that case instead of crashing.

Today the sheet gets its viewModel and callback only through newInstance. updateSubmitState dereferences viewModel with !!, and its own comment says any sheet created another way throws. A sheet that the fragment manager restores after recreation goes through the no-arg constructor, so both fields are null and the view setup crashes. The state is live objects from the pager, not parcelable data, so I can't put it in arguments and restore it. Looking the view model up from the parent fragment might be possible, but the callback would still be missing and the user would be editing filters against an uncertain owner. Closing the sheet is the simplest honest behavior.

I'll override onCreate and call dismiss when savedInstanceState is non-null. That is the signal that the framework rebuilt the fragment rather than newInstance creating it. I need to confirm that dismissing this early stops setupViews and updateSubmitState from running on the rebuilt instance. If it doesn't, the null guard belongs there too. I'll update the class doc and the comment in updateSubmitState to match. A test should recreate the activity while the sheet is showing and check that it doesn't crash and the sheet is gone. A freshly opened sheet should still work normally.